When a reader taps an ordinary http or https link in the blog detail page, the link client does not load it. It hands the link back to the WebView engine. Every tapped link should be handled by the client itself. Web links should load into the same view exactly once, and unknown schemes should still be dropped.

Today `checkUrl` in `SolsaTorWebViewClient` starts `toJump` as true. It returns true for schemes the app routes through `JumpUtils` and for unmatched schemes it drops. Only when `isNetworkUrl` matches does it set `toJump` to false, which makes the engine load the page. So web links are the one case the client does not handle itself. I want the client to call `webView.loadUrl(url)` for network URLs and keep returning true for every link.

I am not keeping the false return alongside the new load, because that would load the page twice. Unmatched non-network schemes stay dropped: they return true and load nothing. Other subclasses or callers that may rely on the false return still need a look. The test should pin down three things. Tapping the invite http link returns true and makes it the last loaded URL. A later market link also returns true. That market link leaves the last loaded URL unchanged.